If the storage permission request on the splash screen is interrupted, the app currently gets an empty result and stalls on splash. The area list (provinces) is never loaded and the login screen never opens. It should still load the areas and move on to login.

This test-only change adds a case to StartJobsTest. It denies WRITE_EXTERNAL_STORAGE, launches SplashActivity through the package's launcher intent, and then calls onRequestPermissionsResult with request code 123, the permission name, and an empty grant-results array. The platform sends that empty array when a request is interrupted. The splash handler probably reads the first grant result or branches on granted/denied only, so an empty array either breaks it or leaves it waiting. The test pins the outcome: following the splash leads to LoginActivity, and the province count in MyApplication.getArea() matches the server state's provinces.

I check the area body rather than only the next screen. That way a fix that skips straight to login without loading the areas fails too. I use the launcher intent so the splash starts as it does for a real user. The handler itself probably needs a look so it treats missing results like a refusal and still carries on.